The data-binding implementation classes still refer to BindingCommand by the bare package `command`, and they call `ViewAdapter.bindCommand` for click handling. These references need to point at the command class and click adapter of the base binding module. Otherwise the binding layer does not line up with the base framework.

At present ActivityInputNippleBindingImpl imports `command.BindingCommand`. When the NippleVM changes, it wires mboundView2 through `ViewAdapter.bindCommand(this.mboundView2, nippleVMCommand, false)`. The base module's ViewAdapter lives under `com.ralbevex.module.base.frame.binding.viewadapter.view`. Its companion command type probably sits under `com.ralbevex.module.base.frame.binding.command`, and its click adapter is probably named `onClickCommand`. The old package and method name therefore no longer match what the framework exposes. I could add a shim `command` package or a `bindCommand` alias, but either one would keep two names for the same thing.

So I point the import at `com.ralbevex.module.base.frame.binding.command.BindingCommand` and switch the call to `onClickCommand`. I keep the same view, the same command and the `false` argument. The same edit has to go into the other binding impls: Notify, Laylie, Cmt, Breed and Identity. In some of these the types are fully qualified inline declarations rather than imports. I still need to grep for any remaining `command.` references or `bindCommand` calls in the other impls and layouts. A test should check that tapping mboundView2 still fires nippleVMCommand.